When two commands go to the cube close together, for example pausing and then locking from the track button, or applying saved settings while the cube becomes ready, the result of one command can be read as the answer to the other. The first command then reports an error even though the cube accepted it, and the status read at ready time can come back wrong. Each command should always get its own answer, so back-to-back commands both succeed. The status read when the cube becomes ready should stay correct even when other commands are sent at the same moment.

Right now each command in BleLorsalinModule calls nrfBleManager.writeInput with a callback. That callback calls postCommandResult, which calls nrfBleManager.readCommandResult and checks the reply with AppUtils.verifyCommandResponse against the command's code. The read is only enqueued once the write has finished. If another command is enqueued in that gap, its write goes into the manager's queue before our read. The cube answers every command on the one output characteristic, so our read picks up the second command's answer. The code check then fails, and the first caller sees ERROR. The existing test works around this with idle() between setPauseEnabled and setLockEnabled, and its comment says "one command at a time". The app itself has no such guarantee.

The clean fix is for the write and its read to sit in a single atomic request queue in NrfBleManager. I'll add writeInputReadOutput, which uses beginAtomicRequestQueue with the write followed by a read of outputCharacteristic. The Nordic library already promises that nothing else enqueued in the meantime runs between the two, and a failed write stops the read. I considered a lock or a command queue inside the module, but that would copy what the library already does and would not cover callers outside the module. Delaying the read would not close the gap either. postCommandResult will now take the command Data itself and send it, so every call site (reset, the 10 and 9 settings, auto-pause, lock, pause, rename) becomes a single call. The result is the same SUCCESS/ERROR posting as before.

The onOk handlers for lock and pause update lorsalinStatus from getDeviceStatus(). With postValue, two commands whose answers arrive one right after the other can each copy a status the earlier one has not yet applied, because postValue defers and merges updates. I'll assign lorsalinStatus.value directly so each update can be seen at once. That assumes the read callback runs on the main thread. I believe the manager delivers callbacks there, but I still need to check that before relying on it.

The ready path has the same race. ReadyForInteractionListener writes command 16 and then, in TimeSyncAction, reads the status and broadcasts it. Saved settings sent to the cube at ready time can slip in between. That path should also use the atomic write-and-read, with the reply handed to whatever broadcasts the status bytes. TimeSyncAction's doc comment should stop describing it as the write callback.

Some edge cases stay as they are. writeInputReadOutput returns without doing anything when either characteristic is null, so the LiveData is never posted, just like a write that never happens. On failure it only calls onFail, which logs by default, so callers still get no ERROR on a failed transport. setPauseEnabled still skips runIfConnected. The name truncation and the toByte narrowing are not touched.

The tests should pin down the race itself. In CubeConnectionTest, setPauseEnabled and setLockEnabled should be sent back to back with no idle in between, and both results should be SUCCESS, the cube should be paused and locked, and the status should show both. The ready-time status test should trigger ReadyForInteractionListener again and send a setBrightness right after it, then check that the paused flag, the unlocked flag and the 300-minute auto-pause still come through. A TrackingFragment test should tap and long-press the track button and check that the cube and the button move together through pause, play, lock and unlock.